The account component reads several experiment flags whose values are lists of ids. It casts those values to an unclearly named type, `jyc`, so nobody can tell what the flags hold. The home component's flag defaults are being given readable value types, and the account component has to agree with them. One device flag holds a list of numbers, not ids, and gets its own type. The account component should also find the application's session hub through the home component attached to the application context. That keeps both components consistent and avoids class-cast failures at runtime.

Today `contentDatabase` reads three values through `flagReaderSix`, keyed 45351592, 45351591 and 45351518. The stream setup reads one more through `flagReaderEight`, keyed 45391186. Each is fetched with `.b()` and cast to `jyc` before it goes to `ContentDatabase` or `ContentStreamProvider`. In the home component, the matching proto defaults pair their `kcf` index with `jyc.b`. The name says nothing about the content, and it hides that not every proto flag holds the same kind of value.

The home component's defaults are being split. Most now use `ExperimentValue.defaultInstance`, meaning lists of ids. Index 6, device flag 1, a list of numbers, moves to `MessageType.defaultInstance`. Indexes 2 and 3 stay with `juc.c`, and 8 with `jyb.b`. Because the cast here has to match the runtime class the flag reader returns, every `jyc` cast in this file must become `ExperimentValue`. I keep the variable names and the argument order into `ContentDatabase` and `ContentStreamProvider` exactly as they are. Only the declared and cast types change.

The edge case I care about is the index 6 split. If any of the four keys read here resolved to the device flag 1 default, casting it to `ExperimentValue` would throw once the default becomes a `MessageType`. The comment in the home component places the id lists everywhere except 2, 3, 6 and 8, so these four keys are probably id lists. I still need to trace which `kcf` index each key maps to before relying on that. I'll also check any other readers of these flags for leftover `jyc` casts.

`applicationSessionHub` currently calls `ComponentProvider.fromContext` on the application context. It then takes `sessionHubProvider`, casts it through `MetricConfig`, and calls `get()`. I'll switch the lookup to `KidsHomeComponent.fromContext`, so the hub comes from the home component that owns it. That puts the access next to the other flag and default wiring. Keeping the separate `ComponentProvider` path would leave two ways to reach the same component. I still need to check whether `ComponentProvider` has other callers or should stay. The `requireNonNull` guard stays, so a missing hub still fails here with `NullPointerException` rather than later.

A test should build the account component over a home component and read each of the four flags through its real default. It should assert that the values arrive as `ExperimentValue` and that construction succeeds without a class-cast failure. A separate check should read device flag 1 and expect a `MessageType`. For the session hub, one test should confirm `applicationSessionHub` returns the home component's hub instance. Another should confirm a null hub still throws `NullPointerException`.